The short-video music list adapter no longer compiles against the current Android view APIs. `findViewById` is now treated as possibly returning null, so the loading-dialog text view and every view cached in the list row holder have nullable types. Code that sets text, images or click listeners on them then fails to build. The adapter should build again with the same behaviour as before: views looked up once, used directly without null checks everywhere, and a clear failure if a row or dialog layout is missing an expected view. The sibling adapters need the same treatment.

Today `SvMusicListAdapter` assigns `dialog.findViewById(R.id.tv_load)` to a property declared as `TextView`. Its inner `ViewHolder` declares eight properties straight from `view.findViewById<...>(...)` with no type written, covering the album image, play-state icon, name, author, duration, list, collected icon and the confirm-use layout. That worked while the lookup gave a platform type. Now that `findViewById` is probably annotated nullable, the dialog assignment is a type mismatch. The holder properties become `SimpleDraweeView?`, `TextView?` and so on, so every direct member access on them in the adapter breaks.

I could declare the properties nullable and put safe calls at every use site, but that spreads `?.` through the binding code and turns a broken layout into a silent no-op. `lateinit` doesn't fit, because these are initialised inline. I'll assert non-null at the lookup with `!!`. That keeps the property types non-null, leaves all call sites alone, and fails fast when the holder or the adapter is built if an id is missing from the inflated layout. For the dialog field the expected type no longer drives inference through `!!`, so I have to give the type argument explicitly, as `findViewById<TextView>(...)!!`. The holder lookups already pass explicit type arguments. The other adapters get the same fix: `SvMusicTypeAdapter`, `SvCommentAdapter`, `SvTopicAdapter` and `SvAddTopicAdapter`. The last three also pass `itemView!!` to `RecyclerView.ViewHolder`, which requires a non-null view.

The edge case is a layout variant that lacks one of these ids. It now crashes with a null-pointer error instead of compiling into a latent failure. A test should inflate the music row layout, construct `ViewHolder` and check that all eight views resolve. It should also build the adapter and confirm that `textview` is found in the loading dialog.